In the consolidated manual print preview, the loan-value and total-deduction calculation assigns each figure twice. It first stores a raw double sum and then immediately overwrites it with the rounded BigDecimal result. The redundant arithmetic and a stale comment make the rounding logic confusing. The computation should read cleanly, with each value computed once.

In the loop over dLoanAmount, dLoanValue[i] is first set to dLoanAmount[i] + dLoanDueAmount[i] as a plain double. Three lines later it is overwritten by the BigDecimal sum scaled to two places with rounding mode 2, which is ROUND_CEILING. dTotalDeduct works the same way: it is set from dTotalLoan plus fTotalDeduction through new Float(...).doubleValue(), then replaced by the rounded BigDecimal result. The first assignments are dead stores. Their only effect is to suggest that double arithmetic matters here, and the comment above the deduction says the values are "combined as doubles", which is misleading.

I am dropping the dead stores and rewording the comment to say the values are combined and then rounded up to two decimals. I am not touching the BigDecimal path. It stays BigDecimal.valueOf for the loans and new BigDecimal(Float.toString(...)) for the deduction, so the rounded results do not change. A test should pin down that dLoanValue, dTotalLoan and dTotalDeduct are unchanged for inputs whose raw double sums carry extra fractional digits, because those are the cases where ceiling rounding actually matters.